The directory listing helper is hard to read. Its parameters and locals are named s, s1, s2 and vector, and it opens the connection with a bare 1 that needs a comment to explain it. I want clear names and the named read-mode constant, and the behaviour must not change. Similar cleanup is going on across the other file helpers so they stay maintainable.

listFiles(String s, String s1) opens s with Connector.open(s, 1), where a comment notes that 1 is Connector.READ. It then lists the entries that match s1, with hidden entries included, skips any entry ending in "/", and gathers the rest into a Vector. Any exception returns whatever has been gathered so far, and the connection is closed in cleanup. None of that logic needs to change. I'll rename the parameters to path and filter, the vector to files and the loop entry to entry. I'll pass Connector.READ directly, so the comment about mode 1 becomes redundant and can go. The Javadoc names s and s1, so it must be rewritten to use the new names.

Connector.READ should be the same value as the literal it replaces, so the mode and the results stay the same. That is worth a quick check against the API. Renaming parameters doesn't touch callers, because Java binds arguments by position. A test should pin down three things. Directory entries are excluded. Hidden files are still returned. A path that cannot be opened gives an empty Vector rather than throwing.